The scratch-reward dialog binding, like several other reward and game bindings, does not build. It imports a class from the data binding package named `e_2`, which is unclear and does not look like anything the library provides, and it looks up view ids through `R.ViewIds`, which the resource class does not generate. As a result, the dialog and its sibling screens cannot be compiled or opened. The bindings should use the real data binding base class and the standard generated view ids. The view-to-index mapping and the way views are handed to the base binding must stay the same.

Right now `ScratchRewardDialogBinding` imports `androidx.databinding.e_2`. Its public constructor calls `e_2.V(view, 24, null, viewIndexById)` to collect the view array and then passes that array to the private constructor. The static block fills `viewIndexById` with 21 entries, from `R.ViewIds.progressBar` at index 3 to `R.ViewIds.view2` at index 23. The comment says 24 is one more than the highest index, and the map agrees with that.

Neither of those references points at anything real. The standard base class in `androidx.databinding` is `ViewDataBinding`, and layout ids are generated under `R.id`, not `R.ViewIds`. So the build fails at the import and at every map entry. The same two problems show up in `DailyRewardsDialogBinding`, `RewardCardBinding`, `GuessCardBinding` and `RewardsBinding`, so I am fixing them together. A single screen compiling on its own isn't worth much while the others still fail.

I could add a small `e_2` shim class or a nested `ViewIds` holder, so every call site keeps compiling unchanged. I'm not doing that. `R` is generated, so I can't cleanly add a nested class to it, and a shim would hide the name of the real base class from anyone reading the bindings. I'm pointing the import at `ViewDataBinding` and the keys at `R.id`, and keeping the `V(...)` call as it is. I still need to confirm that `ViewDataBinding` exposes a static `V` with this four-argument shape and the same return type. I also need to check that every id name here, such as `celebBack`, `expiryInBottomSheet` and `view2`, actually exists in the layout.

The indices must not move. The private constructor reads the view array by fixed positions, so keeping each id on the same number keeps every field pointing at the same view. The array size of 24 stays tied to the highest index of 23. Indices 0 through 2 have no map entry here. They are probably views the collector finds by tag rather than by id, so I'm leaving them alone. `RewardsBinding` needs extra work. It uses a fully qualified name instead of an import, and it currently declares local view variables before calling `super`. I'll restructure it to delegate to a private constructor that takes the object array, which matches the pattern the other bindings already follow. The remaining argument order for `RewardsBaseBinding` stays as it is.

The first check is that all these binding classes compile. Beyond that, a test should inflate the scratch-reward dialog layout, build the binding, and assert that each exposed field is the view carrying the matching `R.id`. For example, the progress bar field should hold the view with id `progressBar` and the voucher code field the view with id `voucherCode`. The test should also assert that `viewIndexById` has 21 entries and that its largest value is one less than the size passed to `V`. That catches the two numbers drifting apart when ids are added later.